Several static helpers in GameMode, and two accessors on AnimSprite that it relies on, have names that misdescribe what they do. The level "reset" never touches the level. "Halting motion" only clears held keys and input. "Resume" actually resets the card slots. The "effects" calls drive only the wave bursts, not the particles. The sprite "data" getters hand back the frame table. Callers across the game modes, the main game class, the menu screen and a test read wrongly because of this. I'd like every name to say plainly what the code does, with no change in behaviour.

I'll start with the names that mislead most. resetLevel calls setActive(false), setPanelVisible(true) and setTopBarVisible(true), so it resets the on-screen layout. When DCChips starts a mode it calls this helper and then sets the level separately with activeMode.setLevel(activeMode.getLevel()), so the current name suggests a duplicate step that isn't there. haltMotion calls clearInput() and sets leftHeld, rightHeld, upHeld and downHeld to false. resume's caller sets every slotTimer to FLIP_DURATION first, and its own comment says it "simulates releasing every key" so pressed slots settle. DCChips calls it when entering state 1, and the touch-up handler calls it too. Nothing is being resumed; the slots are being reset.

The "effects" family is worse, because GameMode also has a real second effect system in updateParticles and clearParticles. setEffectTimer, clearEffects, updateEffects and paintEffects all work only on waveTimer, waveActive, waveLife and wavesActive. DCChips calls updateEffects and updateParticles side by side, which makes "effects" read as if it covers both. I'll name the four for waves: startWaves, stopWaves, updateWaves and drawWaves. That pairs cleanly with the particle calls. I'll also rename paintMessage to drawMessage so the two overlay calls in the play screen's paint read the same way. On AnimSprite, getData returns the shared short array and getDataOffset returns the index of the current frame's record in it. I'll rename them getFrameData and getFrameOffset so the callers' "+ 2" and "+ 3" reads are clearly fields of the current frame.

I considered two alternatives. One is to keep the old names and add comments. The other is to add the new names as thin wrappers and deprecate the old ones. These methods are only called from inside the game and its test, though, so keeping both sets would just leave two vocabularies in use. A straight rename at every call site is simpler. No bodies change: the wave life range, the negative-timer early return and the slot key simulation all stay exactly as they are.

Comments need the same care as code. setEffectTimer's comment refers to updateEffects counting down lives. clearEffects' comment says a negative timer makes updateEffects return. AnimSprite's javadoc mentions getData(). All of these have to follow the rename, or they will name methods that no longer exist. The comment in DCChips.menuWidth talks about "the card sprite's data", and that method probably reads the same accessors, so it needs a look as well.

The call sites are spread out. DCChips uses resume, updateEffects (twice), resetLevel, paintMessage, paintEffects (twice), clearEffects, setEffectTimer and haltMotion. ArcadeMode calls clearEffects and setEffectTimer. MazeMode, PuzzleMode and ClassicMode each call setEffectTimer. MenuScreen.drawSprite uses both sprite accessors. PlayFrameTest calls setEffectTimer. Inside GameMode itself, the label-box drawing, getSlotOffsetX/Y, setActive, the slot reset and the touch-up handler all switch to the new names. After that I'll search the project for each old identifier, including in strings and comments, to make sure nothing is left behind.

Since behaviour is meant to be identical, the main test is that everything compiles and the existing tests still pass unchanged. PlayFrameTest is a good anchor. It shows a message and starts the waves in one frame, then asserts specific pixel colours, so it should give the same screen under the new name. Beyond that, a useful check is that stopWaves still leaves wavesActive false and the timer negative, so a following updateWaves call returns early.